In the conversion from `Video` to `Episode`, the receiver is first copied into a local `video` variable, and every field is then read through that alias. The alias adds nothing and makes the function read oddly next to the other converters. I want it gone, and the resulting `Episode` must stay exactly the same.

Right now `Video.convert()` assigns `this` to a local `video` before building the `Episode`. Inside the `also` block it reads `videoId`, `title`, `playerUrl`, `thumbnailUrl`, `isVOYO`, `durationString` and `published` through that local. Inside `also` the lambda parameter is `it`, so `this` still means the `Video` receiver, and the alias does no disambiguation at all. I'll drop the local and read each property as `this.x`. An explicit `this` keeps the source of each field obvious next to `it.`, which is why I'm not using bare property names.

The behaviour must not change. `extra` should still be "voyo" when `isVOYO` is true and "free" otherwise, and a null `published` should still give a `Date` at epoch 0 ms. A test should convert one VOYO video and one free video, one with `published` set and one with it null, and check every copied field.